Events sent through the shared analytics entry point with a Map of properties fail on ThinkingData: any non-null payload that is not a JSONObject throws ClassCastException. Maps should reach ThinkingData as their JSON properties. The adapter also lacks user append, timed events (start, then end with properties) and array append on user properties, which callers need for richer reporting.

Right now eventTracking in the ThinkingData adapter handles exactly two cases. A null payload is tracked with an empty JSONObject. Anything else is cast to JSONObject, so a Map coming from GlDataManager.eventTracking throws ClassCastException. I'm adding a Map branch that converts with PoUtils.maptoJsonObject before tracking. Firebase gets the matching treatment with mapToBundle, which keeps the two adapters consistent. Other non-JSONObject values still throw, as before. I'm not widening that to silently send an empty object, and the comment will say so. The Map cast is unchecked, so a map with non-String keys depends on how PoUtils handles it, and that needs a look.

I'm also adding user_append, which mirrors the existing user_add and skips a null argument. Then eventStart calls timeEvent, and eventEnd routes through eventTracking so that its null handling applies. Uninitialised calls log and do nothing, like the other methods. Tests should pin down three things: a Map payload yields the equivalent JSONObject, null yields an empty object, and eventEnd after eventStart tracks under the same name.